The casino game list adapter, like several sibling adapters in the home screens, keeps its data in a field called lstLimit, names its holder's binding parameter limitBinding, and calls the game passed to the click listener "limit". These names look copied from an unrelated limits screen and say nothing about what the adapter holds. That makes the code harder to read and review. I want the names to describe the actual contents, namely casino games, item bindings and the tapped game. Behaviour, the public method names and the listener contract must stay exactly as they are today.

Today CasinoGameListAdapter stores its List<CasinoGame.Casino> in lstLimit. The constructor fills it, setDataList replaces it before notifying the previous and new positions, onBindViewHolder reads it by holder.getAbsoluteAdapterPosition(), and getItemCount returns its size. LimitHolder takes a CasinoGameListItemsBinding called limitBinding. SetOnNotiListClickListener.onClickListner names its game parameter limit, and the class comment says tiles come "from lstLimit". None of this is wrong at runtime, but every name points at the wrong concept. The same pattern appears in CasinoGameAdapter, CasinoAdapter, RecentWinnerAdapter and TopWinnerPlayerPoints, so I'll fix them together under one naming scheme. Each list field is named after its element type (lstGame, lstCategory, lstWinner, lstPlayer) and each holder parameter becomes itemBinding.

This is a rename only. I'm keeping the class names, LimitHolder, SetOnNotiListClickListener, setOnNotiListClickListener and the misspelled onClickListner. Renaming those would be tempting, but they are referenced from fragments and activities I'd then have to touch, and that widens the change beyond a readability fix. Parameter names in an interface method don't bind implementers, so renaming limit to game costs callers nothing.

I'm also not touching the odd behaviour that the comments describe. onBindViewHolder reads the item by absolute adapter position while the click handler reports the position argument. setDataList rebinds only two rows. Those are separate questions. The class comment has to change with the field so it doesn't name something that no longer exists. Java resolves all of this at compile time: since the fields are private and the holder parameters are local, a clean build is enough to show that no stray reference is left in the file. The other adapters compile on their own and need the same check.

No new test logic applies, because nothing observable changes. What a test should pin down is exactly that: binding a list and then calling setDataList still rebinds the same positions, getItemCount still equals the list size here, and the CasinoGameAdapter cap at five rows stays as it is. A full build of the module should pass without touching any caller.